On the lab order detail screen there is no way to apply a coupon to an unpaid order. Users should get an apply-coupon action that appears whenever payment is still possible and is hidden once the order is closed or paid. After a coupon is applied, the lowered price should show.

OrderPriceCallback2 handles the price reply for the lab order screen. When activity.payableAmount is non-empty and the order has none of the closing statuses (cancelled, rejected_by_user, complete_order, completed, rejected), it shows btnPayNow, labels it "Pay ₹ " plus the amount and wires its click. Otherwise it hides the button. A coupon is only useful in the same case where payment is still open, so the new btnApplyCoupon should follow btnPayNow exactly. I set its visibility in both branches rather than working out a separate condition, which could drift from the pay button's rule. The activity also hides it next to btnPayNow in showPaymentOptions when the order is "paid". Its click handler, which opens CouponActivity and refreshes on RESULT_OK, lives in the activity, so this callback only touches visibility.

A test should check that the coupon button and btnPayNow have the same visibility for an open order with an amount, for an empty payableAmount, and for each closing status.